Two statements in the Audio289654 activity compute a value and then throw it away. One reads the PLAYER_TYPE extra from the STATE_CHANGED broadcast. The other calls isLiveStream() on a track's type before the track-info dialog opens. Neither result is used, so readers are misled. Remove both without changing behaviour, matching the same cleanup in the sibling audio activities.

In the STATE_CHANGED branch of the broadcast receiver, the code reads the STATE string. It then calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and discards the result. A comment even admits that the player type has no effect. In the track-info path, after playlist.getItem returns a non-null item, the code calls audioItem.type.isLiveStream() and ignores the boolean. After that it stores pendingTrackItem and goes on to open the dialog. Both calls look like leftovers that once fed logic that no longer exists.

I could keep the values and act on them, but nothing downstream wants the player type or the live-stream flag. Deleting them, along with the stale comment, is the honest fix. getIntExtra with a default has no side effects. I assume isLiveStream() is a plain getter, though I should check it quickly. Behaviour must stay the same: valueOf on the STATE extra still throws on a missing or unknown name, and the existing comment about that stays. The sibling Audio activities get the same removals. A test should confirm that a STATE_CHANGED broadcast still drives the state switch, and that choosing track info still sets pendingTrackItem.